The newcomer check-in screens read their rules, ad switches and next-check-in scheduling from several separate manager singletons. NewcomerCheckInActivity, for example, uses NewcomerRuleManager, and sibling screens use CheckinManager or NewcomerManager. Because of this, the screens can disagree about the current rule or the ad flags, and scheduling the next check-in goes through different owners. All check-in screens should draw this state from one shared source, so their behaviour stays consistent and only one place needs maintaining.

Right now NewcomerCheckInActivity calls NewcomerRuleManager.getInstance() in four places. It calls fetchRule with onCheckInDataLoaded when the intent lacks "isLatestData". It calls getRule to show cached data when the intent has that extra. It calls scheduleNextCheckIn inside resetState. It reads getAdRule().adDisabled in loadFeedAd, where a disabled ad sets isAdShown to true and refreshes the view. The other check-in screens lean on CheckinManager or NewcomerManager. As a result there are several caches of the same rule and several schedulers for the next popup. I'm moving all of them onto NewcomerCheckInManager. I'm not bridging the old managers to each other, because that would keep duplicate state alive. In this activity the swap is only the import and the four call sites. The control flow stays the same, including the isLatestData branch and the way adDisabled forces isAdShown.

The consolidated manager has to offer fetchRule with a callback, getRule, scheduleNextCheckIn, isAlternateStyle, and getAdRule. getAdRule needs the adDisabled, resultFeed, multipleFeed, feedEnabled and abTestEnabled flags that the various screens read, and getRule needs closeFeedEnabled. One thing needs checking: the getRule return type must still assign to SampleUtil here, and another screen now expects CheckInRule from the same getRule. That has to be reconciled. Tests should pin three things. With "isLatestData" absent, the rule is fetched. With it present, the cached rule is shown. With adDisabled set, no feed loads and isAdShown becomes true.